In the login presenter's response handling, the branch for result code 102, which sends the user to bind a mobile number, builds its extras in a variable called `bundle2`. That name says nothing about its purpose. It should get a descriptive name so the switch reads clearly, with no change in behaviour.

The switch on the login response code builds a `Bundle` in the branches that open an activity. The branch just above 102 uses `bundle` and opens `SetLoginPwdActivity`. Case 102 declares its own `bundle2`, puts the WeChat token under the key "Wx_Token" from `bean.getData().getWx_token()`, and opens `BindMobileActivity`. The suffix exists only because all the case labels share one block scope, so a second `bundle` would clash. The result reads like a leftover. I'm renaming it to `bindBundle`, which describes what it carries.

I could wrap each case in braces and reuse `bundle`, but that restructures the switch for a naming fix. A plain rename is smaller and clearer. The key "Wx_Token", the token value, the target activity and the `default` message path all stay exactly as they are. Nothing outside this method refers to the local, so nothing else changes. There's no new behaviour to test. Any existing check should still see that code 102 opens `BindMobileActivity` with the token under "Wx_Token".